The app still relies on the old core library's utility helpers for stored preferences and URL encoding. The publish-for-sale screen reads the default contact's name, id and mobile through them, and it encodes the link-man name, remark and image list through them as well. Other parts of the app are moving to the shared common library for this kind of utility. This screen should use that library too, so the project has one source for these helpers. Stored values, keys and request parameters must behave exactly as they do today.

On this page, ForSalePublishPage loads the default contact from the "user_config" preferences. The keys are "default_link_man_name", "default_link_man_id" and "default_link_man_mobile", each with dvaId appended, and each falls back to "". The existing comment says a default contact is applied only when all three parts are present. When publishing, the page builds the query string. It URL-encodes LinkmanName, the remark (only when it is not empty) and the image list (only when it has content). City ids and the mobile number are appended as they are. Both jobs go through PfUtils and URLEncoder from cn.welretec.zcore.util.

What is needed is a switch to the common library's SpUtil and UrlCodec, the same swap happening in DataManagement, PublishCarPage2, SelectIdentityPage and BaseApplication. I want one consistent mapping. PfUtils.getStr(context, file, key, default) becomes SpUtil.getString2 with the same argument order. URLEncoder.urlEncoder becomes UrlCodec.encode. I leave the file name, key strings and defaults alone, so values written before the upgrade are still found. That matters because the keys are built from dvaId. I also keep the empty checks around descript and imgsUrl as they are. Only the helper calls change, not the rules about when a value is encoded. The zcore image loader imports are not part of this and stay.

The main risk is behavioural equivalence. getString2 must read the same SharedPreferences file name and mode that PfUtils used, or every saved default contact silently disappears. UrlCodec.encode must produce the same charset and the same handling of spaces and special characters as the old encoder. The server probably signs or parses these parameters, so a difference there would matter. I still need to look at how UrlCodec treats null, because LinkmanName could in principle be null. Other screens that write these default-link-man keys must use SpUtil.saveString against the same file.

Tests should cover three things. A value stored under "default_link_man_name"+dvaId with the old helper is read back unchanged. Encoding a Chinese name, a remark with spaces and ampersands, and a comma-separated URL list gives the same output as before. An empty remark and an empty image list still produce empty parameters.